The month-rollover step that applies active effects to a user's money is processing every user's effect rows, not only those of the user it is called for. As a result, one player's effects change another player's balance. When an effect row has linked assets, the lookup is keyed by the effect type, so two rows sharing the same effect get mixed together. Removing an expired effect also leaves its asset links behind. Each user should get only their own effects applied, and removal should leave no stale data.

Right now calEffectAfterNextMonth takes a userId but builds a query over biz_user_effect joined to biz_effect and biz_effect_solution with no WHERE clause. Every user's effect rows come back and get applied to the money of whoever was passed in. The javadoc even says the query has no user filter. The fix is to restrict the query to user_effect.user_id equal to the userId argument, and to update the comment so it describes the new behaviour.

Further down, the per-item asset lookup filters on effect.id equal to item.getEffect_id() together with the current user's id. If the same user holds two rows of the same effect, each row picks up the other's assets. The row is already identified by item.getId(), the user_effect id, so filtering on user_effect.id is the precise key. I'm leaving the user_id condition in place, still read from MainScreen.baseUserModel. Whether that should be the userId parameter instead is a separate question I'm not settling here.

removeUserEffect deletes only from biz_user_effect, which orphans the biz_user_effect_asset rows pointing at it. I'll delete the asset rows by user_effect_id first, then the parent row, so nothing is left referencing a missing id. For that first delete I'm using the delete overload that takes a SQL string with a placeholder plus an argument array. I still need to confirm that iSqliteDatabase actually exposes this overload. A test should cover three things: two users with effects, where only the target user's money changes; one user holding two rows of the same effect with different assets, where each row uses its own assets; and removal, after which no asset rows remain for the deleted id.